Clean up needless boxing and wrapping in the media player service. Several spots pass values through redundant conversions: repeat flags are wrapped as Boolean objects, a string path is converted to a string again, and a temporary local holds the playing state. The code should read plainly and do the same thing, with no behaviour change.

In MediaPlayerService, setRepeat and toggleRepeat hand the repeat value to the playlist wrapped as Boolean.valueOf(...). That is only needed because the queue's setRepeat takes a boxed Boolean, which is then unboxed into the primitive repeat field. If I change that parameter in the queue class to a primitive boolean, both call sites can pass the value directly. It also removes any chance of a null reaching the field. Keeping the boxed parameter and only dropping the explicit valueOf calls would still autobox, so changing the signature is the cleaner fix. I still need to check the whole project for other callers of setRepeat.

The path prefixing calls String.valueOf on a value that is already a String and is dereferenced by startsWith a line earlier, so it cannot be null there, and concat(path) behaves the same. The play/pause toggle keeps isPlaying() in a local only to test it once, so I can inline it. A test should check that toggleRepeat flips and returns the new state, that setRepeat returns its argument, and that a path without the prefix gets "file://" put in front.